The on-device logging queries, LogQuery and its sibling KeyedEventQuery, still use the old query interface and helper types. The surrounding code now uses a different query contract, range type, result type and close helper. These classes need to line up with that contract so they build and plug into the database layer again. Their behaviour must stay the same: the same selection, the same event reading, and the cursor closed on every path.

LogQuery switches on kind. In case 1 it builds a selection from the key set, a range, a null limit and a final argument of 10, runs it through migrationContext.query, and reads the cursor with DeviceEventStore.readEvents. It closes the cursor through a closeFinally helper on both the exception path and the normal path, then returns the events. The class implements DatabaseQuery with a query method and casts database to QueryRange. The result is held in EventList, and closing goes through CloseableSupport. The rest of the project is moving to a SqliteQuery contract whose method is named run. It also moves to TimeRange for the range, an ImmutableList from readEvents, and CloseableUtils for closing. I'll make those renames here: the implemented interface, the method name, the cast and constructor parameter type, the local's type, and both close calls.

I'm keeping the change to renames and types only. Restructuring the close handling into try-with-resources is tempting, but it would change the code shape without need. Case 0 and the default branch stay as they are. KeyedEventQuery follows the same pattern with its limit of 1000 and gets the same treatment. Callers that invoke query() on these objects, or that pass QueryRange to the constructor, will probably need updating, so I still need to check them. A test should confirm that case 1 returns what readEvents produced, and that the cursor is closed both on success and when readEvents throws.